When more than one AdapterMainQuan instance exists, tapping a thread row can open ShowSubject, and log the "circle" click stat, from whichever activity built the most recent adapter instead of the activity the row is in. Each row should act from its own screen.

ItemClickListener.onClick logs XHClick.mapStat, builds the ShowSubject intent and starts it, all through AdapterMainQuan.activity. That field is static, so every adapter shares one value and each constructor overwrites it with its own activity. Once a second adapter is created, a row in the first list launches from the wrong activity, and it can be one that is already finishing. The static field probably also keeps that activity alive after it is destroyed. The adapter is changing the field to a final per-instance field, so the listener can no longer reach it statically anyway.

I could pass the adapter or its activity into the listener. But the clicked view already has what I need: the row was inflated in the adapter's activity, so v.getContext() is that activity. That needs no new constructor argument, and the "点击数" versus "帖子" choice on what stays as it is. I still need to check whether any other code reads AdapterMainQuan.activity statically. A test should build two adapters in different activities and check that a click in each one starts ShowSubject from its own activity.